Notification code loads its large icon through several differently named ViewUtils helpers (loadLargeIcon here, getBitmap elsewhere), and messages are shown through scattered helpers too. We want one consistent way to get a bitmap from a drawable resource, so the utilities stay small and predictable.

In FilesUploadService, both showForegroundProgress and showFailureNotification build a large icon by calling ViewUtils.loadLargeIcon with DrawableIds.largeIcon. SyncReminderReceiver and SyncService do the same job through ViewUtils.getBitmap with DrawableIds.notificationLargeIcon. That is probably two names for one operation, turning a drawable resource id into a Bitmap for a notification. I want a single name that says exactly what it does, getBitmapFromResource, rather than keeping loadLargeIcon, which ties a general helper to one use.

Here I only repoint the two call sites and keep the same context and resource id, so the notifications should come out the same. I still need to check that getBitmapFromResource does what loadLargeIcon did, including any scaling, and that nothing else calls the old names. The other callers move over at the same time, and message display is consolidated under ToastUtils.showMessage. A build should confirm the old references are gone. A simple test should check that the upload and failure notifications still carry a non-null large icon.